The grenade item's code is hard to read. Its item class carries the name ItemgGUN, which says nothing about a grenade and is the same name the pistol uses. Inside the throw logic a single-letter local holds the launch speed and also feeds the sound pitch. A comment splits the value "2.0" across two lines. I want the names and comments in the grenade code to say what they mean, and the sound-lookup call tidied, with no change to how the grenade behaves in game. This matters because other item files are being renamed the same way.

In mcreator_greanate the item is a static nested class, ItemgGUN, and the public static field block is created from it. That name is misleading for a grenade. The same name also serves as the pistol's inner class, so a search for it hits both items. In the right-click handler, the local float f is set to 1.0F. It is used twice: multiplied by 2.0F as the launch speed passed to func_70186_c, and multiplied by 0.5F and added to the random pitch of the arrow-shoot sound. The comment about the launch speed breaks "2.0." onto its own line, which reads oddly.

I will rename the class and its constructor to Itemgreanate, following the mcreator_<name>/Item<name> pattern that the pistol is also moving to. The class is package-private and nested, and the field block keeps its name and type Item. References to mcreator_greanate.block should therefore be unaffected, though I should still check the project for any direct use of the old inner class name. I will rename f to velocity, because both of its uses scale from it. I considered inlining the constant instead, but that would hide why the pitch and the speed are tied together. I will also rewrite the comment so it reads "velocity * 2, which is 2.0", and join the split func_82594_a(new ResourceLocation("entity.arrow.shoot")) call onto one line.

None of this should change behaviour. The speed stays 2.0, the pitch formula stays 1/(nextFloat*0.4+1.2) + 0.5, and the max damage of 50 and stack size of 1 are untouched. A test, or a manual check in game, should confirm that the grenade still registers and fires at the same speed, plays the same sound, and still takes its ammo from the inventory when the infinity flag is unset.